The Facebook helper's public methods have names that do not say what they do. The method that logs the player out is called onStart, the one that runs the login is setCallback, and the one that fetches the player's name and picture is removeCallback. Callers also ask isSignedIn. Anyone wiring up the Facebook flow has to read each body to know what it does. The names should describe the actions.

GameServicesHelper implements ConsentListener, though it is unclear why the interface has that name. Its onStart override calls s_2.i().m() and clears the token with AccessToken.s(null), so it is a logout. setCallback starts a public_profile login through callbackManager, and every outcome reports once through callback.onResult with "result" set to "true" or "false". removeCallback builds a GraphRequest for the name and picture. The class comment already describes these as a login, a profile fetch and isLoggedIn, so the names are the only thing that is off. I plan to rename them to logout, login and fetchProfile, with isLoggedIn as the status check, and to update the comments that mention the old names.

Each of the three methods carries @Override, so I cannot rename them in this class alone. The declarations in ConsentListener have to change as well, along with any other implementations, which probably include a non-Facebook stub. I considered adding wrapper methods under the new names and keeping the old ones, but that leaves the misleading names in place, so I am doing a straight rename with no change in behaviour. Call sites must follow. SettingsScreen's name-edit guard changes from isSignedIn to isLoggedIn, and the rest of the project still needs a search for the old names. The build must compile, and a test should confirm that login still calls onResult exactly once per outcome and that logout still clears the token.